The real-time filter row emits its chips through a bare call to `b` on the lazy row scope, and it is unclear what that call is. Other lazy lists in the app emit items their own ways too. Every filter should still show as one chip, in order, with selection and clicks working as they do now. This call site should follow one shared, readable way of emitting items so all lists behave and read alike.

Right now the filter row lambda captures the selected filter, the context and the click callback. It then calls `LazyRow.b` with the list size, a null key argument, a `FilterItemProvider` built from `FilterKeyNone.instance` and the list, and a composable lambda wrapping `FilterItemContent`. The same pattern shows up in the line filter, bonus, dependents, subscriptions, orders and travels lists. Some of those call `items` on the scope and some call `b`. That inconsistency is the problem, and `b` says nothing about what it does.

I'll route the call through the static `items` helper and pass the scope as the first argument. I'm not picking one member name because a helper gives every site the same explicit entry point. I have to check that the helper forwards to the scope with the same count, key, content-type and content behavior. Every argument stays the same, including the composable key 802480018. The key argument stays null, so chips are still identified by position, and an empty list still emits nothing. A test should check that there is one chip per filter in list order, that the selected filter is marked, and that tapping a chip calls `onFilterClick`.